The error-mapping class in the request layer imports Android's ParseException and org.json's JSONException. That ties network error handling to Android and org.json classes that the Gson-based parsing never throws. Parse failures should still map to the "解析错误" result while depending only on Gson types.

RetrofitException converts a Throwable into a ResponeThrowable. For parse failures it checks JsonParseException, org.json's JSONException, android.net.ParseException, and a fully qualified com.google.gson.stream.MalformedJsonException, and maps all of them to code 1001 with "解析错误". Retrofit here probably parses bodies through Gson, so JSONException and ParseException are unlikely to reach this mapper. They only pull in android.net and org.json imports. android.net.ParseException is also easy to confuse with java.text.ParseException. I am keeping JsonParseException and importing MalformedJsonException directly instead of writing its full name. That way the branch depends on Gson only.

The risk is code elsewhere that still throws JSONException, for example manual JSONObject handling in interceptors or callbacks. That exception would then skip the 1001 branch and fall through to later branches. I need to search the project for such use before I drop the check. A test should confirm that JsonParseException and MalformedJsonException still map to 1001. It should also confirm that HttpException, ServerException, ConnectException and UnknownHostException keep their existing codes.